The register summary screen still calls the framework and data model through short, unclear names (t(), y(), A()) and old accessors that the neighbouring fragments no longer use. These fragments are being moved onto the standard Fragment methods and the current model classes. This screen needs the same treatment so it builds and behaves like them. The "Screening Completed" status filter and the "refer" column must key on each workflow action's id. The village column must show the village's name. Arguments passed into the screen must still preselect the register, sub-register and status.

Right now the fragment leans on several helpers with unclear names. It calls t() wherever it needs the activity: for the village ArrayAdapter's application context and for the "no data" Toast. It calls y() to read the arguments Bundle that preselects cphm_id and the spinners. It calls A() to resolve the VIA result strings. The sibling fragments are moving to getActivity(), getArguments(), getContext() and setArguments(). Those short calls probably stop resolving once the rest of the package moves, so this file has to follow.

The model side has the same problem. Three places key on a workflow action's value: the status filter for spinner position 1 builds a subquery on workflow_action_id in two methods, and the "refer" column compares a screening's action against "PHC Referred". They read ScreeningUtils.workflowActions entries and the screening's getWorkflowActionId() through getValue(). The column really holds an id, and the refer check parses both sides with Integer.parseInt, so it needs getId(). The village column reads getFamilyId().getVillage().getValue(). The family record now exposes getVillageId(), and a village's display text is its name, so the column should use getName().

For the context calls I am choosing per site rather than one blanket replacement. Where the code wants the activity, meaning the adapter's application context and the Toast, I use getActivity(), which matches PatientSearchFragment2 and ReportFragment. For the three VIA labels I use requireContext() rather than getContext(). Those strings are resolved in the middle of building table rows, and a null there would only surface later as a confusing NullPointerException. requireContext() fails right at the call with a clear message. The arguments read becomes getArguments(), and the existing null check stays as it is. I am not moving these calls onto MainActivity.getInstance2(), even though the file already uses it for fonts and strings. Tying more code to that static instance would go the opposite way from the other fragments.

There are edge cases to keep in mind. getActivity() can return null if the fragment is detached when the village list or the empty-table Toast runs. The current code has the same exposure, so I keep the behaviour and do not add guards here. The refer check still calls Integer.parseInt on both ids, so a non-numeric id would throw, and the order comparison assumes ids increase along the workflow. Whether getId() returns a String that parses cleanly for every action in workflowActions still needs a look. The village null check stays, now against getVillageId(). A village entry with a null name would just give an empty cell.

Beyond this file, the screening, workflow action, family and village model classes must expose getId(), getVillageId() and getName() as I use them. Imports such as FacilityLevel are moving packages in the other fragments, and this file's imports may need the same update. ScreeningUtils.workflowActions has to hold entries for the exact keys "Screening Completed" and "PHC Referred".

A test should check several things. With status position 1, the generated filter must contain the id of the "Screening Completed" action. The refer column must read "Yes" for a screening whose action id is at or beyond "PHC Referred" and "No" below it. The village cell must show the village name. VIA values 1, 0 and 2 must map to the positive, negative and suspicious strings. An empty table must raise the no-data Toast and clear busy. Arguments carrying cphm_id must still set selectedCphmId.